Several names in the installer code are misspelled or awkward. Examples are "getIeffectLibrarys", the "softwareLabelVersionLabel" field that backs getSoftwareVersionName, the snake_case "var_replace" helper and "addSystemLibrarys". This makes the code harder to read and search. The names should be corrected to proper, consistent spelling, and the installer's behaviour must stay exactly the same.

In InstallerValues, the field softwareLabelVersionLabel holds the "name" attribute of the software element inside the version config. Its only reader is getSoftwareVersionName, so naming the field softwareVersionName makes the getter and the field match. The method getIeffectLibrarys caches library paths per release. It is public, so renaming it to getIeffectLibraries breaks every caller. I know of callers in JobChecker, SubsystemChecker and both the UPDATE and UPGRADE branches of InstallationControlInstallPath, and I still need to search the project for any others. The same goes for Utils.var_replace, which becomes replaceVars (SystemICommand.resolveVariables calls it), and addSystemLibrarys, which becomes addSystemLibraries.

I am choosing a real rename over keeping deprecated aliases. All callers are inside this project, so aliases would only keep the misspellings alive. There is no logic change: the caching, the fallback to defaults and the replacement order all stay the same. Compiling the project is the main check. Any existing tests that call the old names need updating. It is also worth checking for reflection or string references to these names, such as in config files or scripts.